The view-data classes that the mappers build have had several constructor parameters renamed, for example children, manufacturerLogo, shouldCollapseValues and tracking. This mapper still passes the old parameter names, so the module no longer compiles. It needs to build its category, stock-item and refinement view data against the current parameter names, with no change in what gets mapped.

The mapper converts CategoryItemModel and related response models into view data by calling named-argument constructors. It passes children into CategoryItemDataView and into the refinement view data, manufacturerLogo into the stock item view data, and shouldCollapseValues into the refinement type. Those view-data classes now use childrenList, manufacturerLogoUrl and shouldCollapseValue instead. Named arguments that no longer exist break the build. The same rename runs through the other mappers: tracking becomes trackingViewData, children becomes childrenList, and action and selraNo swap in a couple of places. So this is purely a matter of matching the new signatures.

I will keep the source expressions exactly as they are. I only rename the argument labels, so children?.map { executeMapping(it!!) } and the rest stay untouched. Nullability and the non-null assertions also stay as they are. Some sibling mappers switch to mapNotNull or default to emptyList() where the new field type apparently demands it. I probably should check whether childrenList here accepts a nullable list. If the compiler accepts the current expression, I'll leave it alone, so behaviour does not drift. There is no logic change, so compilation is the main check. An existing mapper test probably needs its expected objects updated to use the new property names. A test should confirm that children, the manufacturer logo URL and the collapse flag still carry over from the model unchanged.